When the delivery signature can't be written to disk, the order-status update still goes out with the signature file attached. It may be missing, partial or empty. The upload should happen only when the signature image was fully written and the file closed without error. This keeps bad or empty signatures from being sent with a status change.

Right now the click handler makes `signature.jpg` in the directory and compresses `signatureBitmap` into a `FileOutputStream`. It throws `FileNotFoundException` if the bitmap is null, and catches the exceptions without rethrowing. It then calls `fragment.viewModel.changeOrderStatus(file = signatureBitmapFile)` no matter what. The existing comment even says so. A failed write therefore still uploads whatever file sits at that path. `compress` returns a boolean, and that result is ignored too.

I'll keep a local `saved` flag and set it from the return value of `compress`. If closing the stream throws an `IOException` in the cleanup, I reset it to false, because an unflushed or unclosed JPEG isn't trustworthy. The upload then runs only when `saved` is true. A null bitmap throws before compress, so the flag stays false with no extra handling. The else branch calling `postItemId` stays as it is. Right now a failure just does nothing visible. I'd probably want user feedback later, but I'm leaving that alone for now. Tests should check three cases: a null bitmap, `compress` returning false, and a close failure. In each, `changeOrderStatus` must not be called. On success it is called once with the file.